Submitting a Shenzhen bjhg buy order before the product-code lookup (the 28516 reply) has come back crashes the screen with a null dereference. The submission should be refused with a clear message telling the user to retry shortly, and no order should be sent.

The buy-request builder in SZBjhgBuyBusiness fills in the exchange type and stock account. It then calls codeList.getInfoByParam("stock_code") to set the stock code. codeList is only assigned once the 28516 response arrives, and an existing comment already warns that an earlier submit dereferences null. A fast tap or a slow network therefore turns into a crash instead of a usable error.

I'll check codeList just before it is read. If it is null, I show a toast through StringUtils.showToast saying the product code isn't loaded yet and return without building or sending the request. Disabling the submit button until 28516 returns would also work, but it touches page state in other places. The guard sits at the one point that actually needs the data. I'll also update the comment so it describes the new behaviour. A test should submit with codeList still null and assert that a toast appears, no exception is thrown and no buy request goes out. Once codeList is populated, the stock code should still be taken from it as before.